When the device rotates while the surcharge info sheet is open, the app crashes. The fragment framework cannot re-create a bottom sheet whose only constructor needs a SurchargeModel. After a rotation the app should survive, and the sheet should simply go away instead of showing stale or missing data.

SurchargeInfoBottomSheet takes its SurchargeModel as a primary-constructor property. On a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There is none, so restoration fails. The same pattern appears in the other sheets that take a fragment or a listener, such as RouteScanBottomSheet, MoreRouteActionBottomSheet, CompanyBottomSheet and FailureReasonsBottomSheet, so I'm fixing them together.

The proper alternative would pass the model through arguments as a Parcelable. That would not help the sheets that hold a live fragment listener, though, and callers would have to change. Instead I'll give the class an empty primary constructor. The model moves to a lateinit property, and a secondary constructor taking SurchargeModel keeps existing call sites compiling. A restored instance has no surcharge, so onViewCreated has to check savedInstanceState and return dismissAllowingStateLoss() before surcharge.description is read. Otherwise it throws UninitializedPropertyAccessException. The early return matters: just calling dismiss and carrying on would still touch the uninitialized property. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, and that the normal open still shows the description.